The helper class `app.text.FileReader2` has a misleading name. It does far more than read files: it writes, deletes directories, encodes bytes, closes streams, and even supplies device IDs and light-mode styling. Callers should refer to it by a name that reflects its role as a general file-utility class, so the code is easier to read and navigate.

In this file, `BridgeTask` writes each prefetch result to its cache file through `FileReader2.writeText(cacheFile, content, false)`. It then records the file in `prefetchManager.ids` under the built key, and logs any `IOException` under "SYNC-PreFetchManager". The name `FileReader2` suggests a reader, yet callers across the app use it for writing, recursive deletion, `encode`, `closeQuietly`, `getDeviceId` and `applyLightMode`. The "2" suffix is unclear too. I'm renaming the class to `FileUtils` in `app.text` rather than splitting it up. Splitting would touch far more behaviour, and a plain rename keeps every method signature as it is.

Here that means changing the import and the one `writeText` call. The arguments, the `ids` bookkeeping and the catch block all stay the same. Every other caller needs the same import and call-site update: `MwcFactory`, `OldCacheFileFilter`, `FepConfigHelper`, `CaptureFileCleaner`, `BaseToolbarActivity`, `CacheTask`, `PushTask`, `WebConfigFetcher`, `TaskRunner`, `WebChromeClientAdapter`, `WebViewUtils`, plus any others a full search finds. Fully qualified uses such as `app.text.FileReader2.deleteRecursively` are easy to miss, so I'll check for those specifically. Any reflection, ProGuard or keep rules that name the class still need a look. A clean compile is the main check, and an existing prefetch test should still find the cache file written for the key.